The view injectors cast every result of `finder.findRequiredView` by hand, for example `(TextView)` and `(CheckBox)`. These casts only repeat the field's own type and add noise to every binding. I want these assignments written without the redundant casts, with the same fields bound and the same failures when a view is missing.

Right now `inject` in `MallsFilterFragment$$ViewInjector` assigns `target.text` and `target.checkbox` from `findRequiredView`, each wrapped in a cast to `TextView` or `CheckBox`. The sibling injectors do the same, including the `castView` calls in `EditItemViewHolder`. If `findRequiredView` and `castView` infer their return type from the assignment target, these casts add nothing. I still need to confirm that the finder's signatures are generic that way. If they are not, dropping the casts will not compile. I am removing the casts in every injector at once, so all the generated-style classes keep one consistent form. I am not routing each field through `castView` instead, because that would only make the simple bindings longer.

Behaviour should stay the same. `findRequiredView` still throws when an id such as `R.id.text` or `android.R.id.checkbox` is missing. A view of the wrong type should probably still fail inside `inject`, because the compiler inserts a checked cast when it stores to the field. A test should inflate a matching layout and check that both fields are set. It should also check that a missing id still throws, and that a mismatched view type still fails during injection rather than later.